The pause/resume code in UXCamHelper refers to the recording controller through an alias, SessionController, that does not match the type's real name. This sits next to SessionControllerProvider and SessionCoordinator, which makes it misleading. The code should name the controller type directly so readers know what is passed.

Today the file imports app.bridge.uxcam.RecordingController under the alias SessionController. The only use I can see is the operation lambda in the pause path, typed (SessionController) -> Unit, which calls setRecordingPaused(isPaused). That operation either runs at once when provider.isReady is set or waits in the queue. The alias name suggests a session-level type belonging to the app.session3 classes around it, but it is really the bridge's recording controller. I want to drop the alias and type the lambda as (RecordingController) -> Unit. I am not adding a second alias, because the point is to show the real name.

Behaviour does not change. The lambda and the ready-or-queue logic stay the same. What needs care is where RecordingController resolves from once the aliased import is gone. It probably comes from an existing import or from the type now sitting in a package the file already sees. I still need to confirm that, and check that nothing else in the file uses SessionController. A test only needs to show that pausing still calls setRecordingPaused on the provider's controller, both when it is ready and when the operation is queued.